The server-list click handler drives its interstitial ad through types and methods with unclear short names, such as `a()`, `f()`, `b(...)`, `c(...)`, `c_2` and `e_2`. Nobody can tell from the code what each call does. I want it to use the Google Mobile Ads interstitial API under its real names, with the same behaviour, so the connect-after-ad flow can be read and maintained.

Right now `ServerAdsClickListener` checks `controller.adLoader.a()`. When that is true, it calls `f()`, then registers a `c_2` whose `m()` callback reloads the ad with `new e_2(new e_2.a_2())`, connects through `proxyController.instance`, and quits. Otherwise it loads, shows, connects and quits right away. From use, `a()` reads as "is loaded", `f()` as "show", `b` as "load with a request" and `c` as "set listener", and `m()` fires when the ad closes. I am moving the adLoader in `serverController` to `InterstitialAd`, the same move as in HomeViews, the splash screen and `BackNavigationListener`. So this listener must switch to `isLoaded()`, `show()`, `setAdListener` with an `AdListener` overriding `onAdClosed()`, and `loadAd(new AdRequest.Builder().build())`.

This is a rename only. I keep the exact order: show before the listener is attached, and in the else branch load then show then connect. Reordering would change when connect and quit run. `ServerListTest` should keep asserting that one click with a loaded ad gives `shown == 1`, now waiting on `isLoaded()`.